The register screen calls several helpers through names that are unclear and do not match the APIs the project builds against: an opaque `bC(false)` on the immersion bar, `ToastUtils.E(...)` for every message, and `sendSmsCode` for requesting the SMS code. The project is moving to the libraries' real method names and to renamed `ApiService` request methods, so this screen needs to follow. It should call those by their proper names and build against them. Its behaviour must stay exactly as it is: the validation order, the message texts, the countdown, and closing after a successful registration.

Right now `init2` turns off the immersion bar's keyboard handling through `bC(false)` before `init()`. It caps the nickname at 6 characters and sets up a 60-second countdown. The SMS button checks the trimmed phone number for emptiness and format, then sends the untrimmed text with type "0" through `ApiService.sendSmsCode`. The confirm button checks seven things in turn: nickname, phone, SMS code, password, a password of 6 to 12 trimmed characters, that the password is letters and digits, and the referral code. It then submits and closes on success. Every message goes through `ToastUtils.E`.

The names `bC` and `E` are unclear, and they don't line up with the documented calls of the libraries this code seems to use. `keyboardEnable` is the immersion bar's switch for keyboard handling, and `showShort` is the utility's short toast. The same cleanup happens elsewhere: the payment screen moves from `i.E` to `ToastUtils.showShort`, from short dialog-builder names to `setMessage`/`setPositiveButton`/`show`, and from `travelPay` to `payTravelCard`. So the request method here probably becomes `getValidCode` on `ApiService`. I'll confirm that method exists with the same signature (context, phone, type string, callback), and check whether any other caller still uses `sendSmsCode`.

I could move this screen to the project's own `ToastUtil.showToast`, which the new account screens use. But that would change which toast path this file takes and needs an import swap. I'll keep the existing `ToastUtils` class and only use its real short-toast method, as the payment screen does, so the visible behaviour stays a short toast. Only names change here. The parameters, the type "0", and the callback shape stay as they are.

Edge cases are about not disturbing the logic by accident. The format check still runs on the trimmed phone number while the request still sends the raw text, so a number with spaces around it passes validation and goes out with the spaces. I'm leaving that alone in a rename. The password bounds stay at less than 6 or more than 12 being rejected, so "abc12" fails and "abc123" passes. The countdown still starts only in the success callback. The "注册成功！" toast must still come before `finish()`. Each message text must stay byte-for-byte the same, including the repeated password message for both the length and letter/digit failures.

I also need to check this file's imports. If `ToastUtils` or the immersion bar type comes in under some other unclear alias, those imports need correcting too. A test should pin down that each empty field shows its own message, checked in order. It should cover both password failures giving the same text, the countdown staying idle when the code request fails, and the screen closing only after a successful registration response.